The photo review list use case still depends on the old review API from the remote package, which the project is moving away from. It should load a product's photo review pages through the newer review API, keeping paging and error reporting working as they do today.

Today GetPhotoReviewListUseCase takes a ReviewApis from the remote package and calls getPhotoReviewList with the product uuid, current page and items per page. The result is subscribed on the io scheduler and observed on the main thread. Errors are reported as Resource.Error. The review API now lives in api2 as ReviewApi, and it exposes the same request as getPhotoReviews. So the use case has to point at the new interface and the new method name.

I import api2.ReviewApi under the alias ReviewApis, so the constructor type and its callers don't need to be renamed. The rest of the chain stays as it is. I still need to check that getPhotoReviews takes its arguments in the same order and still returns something that maps to PhotoReviewListResponse. Whatever builds this use case, probably a DI module, must now provide the api2 implementation. A test should check that the uuid and paging values reach getPhotoReviews and that an error still comes out as Resource.Error.